When the home screen's referral dynamic-link lookup fails, the failure goes to a handler called EventNameConstants, a name that says nothing about what it does. Failures should be logged clearly with their cause, so referral problems can be traced, and nothing should depend on that unclear class.

Right now receiveReferralInfo asks FirebaseDynamicLinks for the link behind getIntent(). Success goes to ReferralInfoSuccessListener2 and failure goes to a new EventNameConstants instance. The name sounds like a holder for event-name constants, not a failure listener, so a reader cannot tell what happens on failure. Failure handling in the splash activity and in SaveFileRetrofit is also being rewired, to method references such as SplashReferralFailureListener(this)::onError. That suggests these listener types are being reshaped, and EventNameConstants probably should not stand in as an OnFailureListener any more.

I could give it its own named listener class, but all the home screen needs on failure is a record. So I'll pass an inline lambda that logs a warning with Log.w, using the activity's class name as the tag and "getDynamicLink:onFailure" as the message, with the exception attached. Then I drop the import. I still need to check what EventNameConstants did in its failure path, in case it did more than log, and whether anything else uses it. The success path and the surrounding catch stay as they are. A test should feed a failing task and check that the warning is logged with the exception and that the activity does not crash.